The generated Hilt base class for LabActivity is hard to read and maintain. It refers to Hilt's component manager, saved-state holder, interface and view-model factory through short, unclear names such as b_2, k_2, u5.b_2 and s5.d.a. It also wires injection through a shared listener class from an unrelated helper, selected by an integer. The class should use the real Dagger Hilt types and method names, and should trigger inject() directly when the context becomes available. Behaviour must stay the same, so that anyone reading or debugging LabActivity's injection can follow it.

Today Hilt_LabActivity implements u5.b_2 and keeps a volatile b_2 component manager, created lazily through double-checked locking. It also holds a k_2 saved-state holder. In onCreate, if the Application is a u5.b_2, it fetches the holder through b(). When a() is true, it writes the default creation extras straight into the holder's field a. onDestroy nulls that field. The constructor registers lazyMusicHelper.CallTransActivityListener(this, 4). That listener probably switches on the integer to call inject() on the right activity. None of these names say what they are, and the listener ties a Hilt base class to a music helper for no visible reason.

My plan is to name everything by its Hilt identity. b_2 becomes ActivityComponentManager, k_2 becomes SavedStateHandleHolder, u5.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, and s5.d.a becomes DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I use the accessor methods instead of poking a public field, because that is the holder's intended contract. The constructor gets a plain lambda, context -> inject(), instead of the indexed shared listener. I considered keeping the listener and just renaming it. A shared class that dispatches on an integer is exactly the coupling that makes these files opaque, though, and a lambda needs no index bookkeeping.

The edge cases are about preserving behaviour. The Application instanceof check must keep its meaning. If the Application is not a GeneratedComponentManager, the holder stays null and onDestroy still does nothing. I need to confirm that the removed names really map one to one onto these Hilt types. I also want to check that clear() on SavedStateHandleHolder does no more than null the extras as the old code did, or that any extra clearing is harmless in onDestroy. The isInvalid() condition must match the old a() check exactly, not its negation, or the extras would be set at the wrong time. The double-checked locking and the injected flag in inject() stay as they are. The class comment about only LabActivity extending this class still holds, because inject() still casts this.

The same treatment has to go to the sibling bases that share this pattern: Hilt_CustomTransActivity, Hilt_CustomTransIntroActivity and Hilt_TTSIntroduceActivity. Those currently pass indices 2, 3 and 5 to the same listener. Once every caller is converted, CallTransActivityListener may have no remaining users. I need to search the project before deciding whether it can go. I also need to check that the Hilt runtime types are available at compile time under these package names.

A test should pin down several things. Constructing LabActivity and reaching the context-available callback calls inject() exactly once, and a repeated callback does not inject twice. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default factory. With a Hilt-capable Application, onCreate fills the holder's extras only when it reports invalid. After onDestroy, the holder is cleared. With a plain Application, both lifecycle methods complete without touching a holder.